The applications repository no longer compiles against the current API client and auth repository. Its calls to the user and partner construction-request endpoints still use argument names and request fields that those APIs don't have. It also reads the user's auth status through an accessor that has changed. As a result, the app can't list, inspect, create or change the status of applications. The repository should build and work against the current interfaces. Behaviour should stay the same: same sorting by creation date, same status mapping, same B2C/partner split and the same one-shot reading of auth status.

Right now the repository builds several network calls with named arguments whose names no longer match the client. The list call passes `sort = "createdAt"`, the detail call passes `applicationId`, and the status change wraps its body in `request =`. Creation passes `request =` with a `constructions` field. The new-application count reads auth via `authRepository.getUserAuthStatus().first()`, while the auth repository now exposes `userAuthStatus` as a flow property. The dealers repository already reads it that way. None of the logic is wrong; only the names and signatures it relies on have moved.

The fix is to rename at each call site: `sortBy`, `id`, `partnerConstructionRequestChangeStatusRequest`, `body`, `userConstructionList`, and `userAuthStatus`. I'm keeping named arguments instead of switching to positional ones. Positional calls would compile silently if the client reordered parameters again, and the names document which value goes where.

The request model now seems to want non-null `name`, `phone`, `city` and contact type. Rather than sprinkling `!!` or defaults inside the repository, I'm tightening the public signatures. `createApplication` takes `name: String`, `phone: String` and `connectionType: ConnectionType`. `changePartnerConstructionStatus` takes a non-null `ApplicationStatus`, which pushes validation to callers, where the form state lives. `city` stays optional for callers because a missing city is legitimate there. I'll map it with `orEmpty()`, so a null city becomes an empty string rather than a failure. `email` and `comment` stay nullable. The status conversion helpers probably need their receivers to match non-null types, which I still need to check.

Callers of `createApplication` and `changePartnerConstructionStatus` must now pass non-null values, so the view models that call them need a look. `reloadNewApplicationCount` still takes only the first auth value, and the comment about later changes still holds. Tests should check three things:
- the list request sends `sortBy` as "createdAt" with the mapped status;
- a null city is sent as an empty string;
- constructions arrive under `userConstructionList`.